Two of the points-redemption tests in the cart test class each repeat the same seven-step walk to reach the order confirmation screen. Each one opens the cart tab, waits for the striped T-shirt, taps pay now, waits for the address, picks the first shipping option, and waits for the ￥108.00 total. The copies make the tests long and hard to read. If the checkout flow changes, every copy has to be kept in sync. I want that shared setup written once so each test shows only what it is actually checking, with no change in behavior.

Right now two tests in CartTest run an identical sequence before they get to their real assertions. One sets the member's point balance to 50 first; the other stubs something on the server first. The sequence clicks R.id.tab_car, waits until the page contains "条纹T恤", clicks R.id.btn_paynow, and takes the next PostOrderActivity. It then waits for "解放街1号" to appear in its view, calls chooseExpress(post, 0), and waits until lab_down_money reads "￥108.00". After that, each test works with the integration (points) row. Nothing differs between the two copies.

I'll pull this into a private helper next to the existing settle() and the goods-detail opener. It takes the MainActivity and returns the PostOrderActivity. It belongs in the test class rather than AppTestBase, because its waits depend on this file's cart fixture: the striped T-shirt, that address, and the 108.00 total. Other test classes probably don't share those. The helper keeps the final wait on the total. Without it, the points tests could start clicking the integration row before the amounts have loaded, and they would become flaky. The helper's doc comment should name the ￥108.00 order, so a reader knows what state the caller gets back.

Order matters at the call sites. The point-balance change in the first test, and the server stub in the second, must still happen before checkout runs, because the order screen reads that data while it loads. Both call sites keep their setup lines ahead of the helper call. Nothing outside this file changes. No new assertions are needed. The two existing tests still passing, with their integration-field checks unchanged, is what shows the refactor kept the behavior the same.